The batch-add screen for private FM drives its pull-to-refresh list through short, unclear names: a mode type called `g` with values like `g.f`, and a method `k()` on the list view. Nobody can tell from reading the code which pull direction is enabled or what `k()` does, and the style does not match other screens that already use `PullToRefreshBase.Mode`. The screen should talk to the pull-to-refresh list through the library's descriptive public names, with paging and refresh behaviour left exactly as it is, and the sibling list screens should get the same treatment.

Today the activity imports `g` from the pull-to-refresh package. In the layout setup it calls `listView.setMode(g.PULL_FROM_END)`, which replaces a mode set just before. In both job-completion callbacks, the album-audio one and the audio-content one, it calls `listView.k()` first, regardless of success. It then picks a mode: `g.f` once `total <= currentPage * pageSize`, and `g.BOTH` otherwise. The second callback reads the field as `BatchAddPrivateFMActivity.this.currentPage` because a parameter has the same name. The names `g`, `f` and `k` say nothing. From context, `k()` ends the refresh animation, and `g.f` is the mode used when nothing more can be loaded, so only a pull from the start (to reload) makes sense.

I will map these to the named API: `PullToRefreshBase.Mode.PULL_FROM_END`, `PULL_FROM_START`, `BOTH`, and `onRefreshComplete()`. `PullToRefreshBase` is already imported, so the `g` import can go. I am not adding a wrapper or a helper for the "has more" decision. The point is clarity, and each screen's condition differs slightly: a hasMore flag in some, total against page size here. I keep the call order the same: completion first, before the success check, so a failed load still clears the spinner.

The same substitution applies to ProgramListActivity, BokeListActivity, AlbumListActivity and the refresh handler in FrequencyAgencyActivity. SearchHomePageActivity also needs its listener interface named as `PullToRefreshBase.OnRefreshListener2<ListView>`. Other callers of `k()` or `g` probably exist, so I still need to search for them. A test should pin down the boundary. With total 350 and pageSize 200, page 1 must give `BOTH` and page 2 must give `PULL_FROM_START`. A total exactly equal to `currentPage * pageSize` must also give `PULL_FROM_START`. The refresh indicator must be cleared on both the success and the failure paths.